Callers across the codebase look up a tool's IntelliJ extension through a getter-style extension function, getIntellijExtension(). That reads awkwardly in Kotlin and is inconsistent with property-style access. The lookup should read as a property at every call site, with unchanged behaviour, so null checks and chained accesses stay concise.

Today every consumer calls getIntellijExtension() on a tool or installed tool and checks the result for null or chains into it. EnterpriseToolConfigurator uses that null check to decide whether a tool gets VM options and plugin steps or only the restriction notification. Other consumers include the status manager, the split-mode helper, the welcome screen helper, the plugin downloader, the notification filters and the launch method updater. Together they show the lookup is a pure accessor with no arguments, so a Kotlin extension property named intellijExtension fits better than a get-prefixed function. The declaration in com.jetbrains.toolbox.intellij becomes a property with the same receiver and the same nullable return type.

Because this is a rename, not a behaviour change, I update the import and every call site in the same step so nothing still references the old name. I will probably search the whole project to catch stragglers. Some callers cast to EphemeralTool first, and that cast stays as it is. Existing tests should keep passing. Any that stub or reference the old function need the new name.